DeleteFavoriteMutationAdapter no longer fits the current Adapter and ListAdapter API, so it stops building with the rest of the mutation adapters. Its serialize and parse paths need to compile and behave as before: a written deleteFavorite list should still read back into the same objects.

Right now toJson and fromJson declare no checked exceptions. The JsonWriter and JsonReader calls inside them, and probably the Adapter interface they override, now carry java.io.IOException. Catching it and rethrowing it unchecked would hide real I/O failures from callers and would not match the interface. So I declare throws java.io.IOException on both methods. That is the same signature the sibling adapters, such as AddLastVisitedProductMutationAdapter and DeleteLastVisitedProductsMutationAdapter, are moving to.

The write path builds ListAdapter with the ObjectAdapter around ComparedProductIdAdapter plus a trailing 1. The ListAdapter constructor now takes only the item adapter, so I drop that argument. The item adapter must stay the same wrapper that fromJson reads with, or a round trip would change shape. The read logic keeps its meaning: the last occurrence of the field wins, and a missing field throws through requireNonNull. A test should write a deleteFavorite list, read it back to equal objects, and check that a response without the field fails.